Two local variable names in the OSS put-object executor are misleading. In the object-key generator, the index of the last "." is named as if it were a hyphen. In the upload path, the OSS result uses an underscore-prefixed name that looks like a field or leftover. I want both given accurate, conventional names so the code reads correctly, with no change in behaviour.

In `generateObjectKey`, the code calls `lastIndexOf(".")` on the path and stores the result in `indexOfLastHyphen`. It then checks for -1 and takes the suffix from that index. The comments around it say "." too, so the variable name is just wrong. A reader could reasonably think the code splits on "-" and misread which suffix ends up in the key. In the upload method, `_result` holds the return value of `putObjectSync`. It sits next to a separate `result` variable that holds the `UploadResult`. With only an underscore telling them apart, the two are easy to confuse, especially in the status-200 branch where both are used.

I'll rename them to `indexOfLastDot` and `ossResult`. These names say what each value is and where it came from. Both are local variables, so renaming them only touches their own method bodies and nothing outside this file. The logic stays exactly as it is: the -1 and length bounds check, the substring, the status-code comparison and the log message text. No new test is needed. If one is wanted, it should check that a path like "a/b.mp4" still gives a key ending in ".mp4" and that a path without a dot gives only the digest.